The test app host creates a cached thread pool for background I/O every time it starts an app, and it never shuts that pool down. Its worker threads outlive each test run. Stopping the app should release those threads, so that repeated starts in one JVM do not pile up idle pools.

At the moment startApp builds a local Executors.newCachedThreadPool and wraps it in a Schedulers.from scheduler. That scheduler counts pending tasks through pendingIo and hands each task to the pool. Because the pool is only a local variable, the stop path has nothing to close. It runs idle(), stops the server and resets RxJavaPlugins, and the executor is left alive. Cached pool threads do time out once they sit idle, but until then they keep running, and each new AppHost adds a fresh pool.

I will move the pool into a private field, io, and call io.shutdown() at the end of the stop path, after idle() has drained the work and RxJavaPlugins.reset() has detached the scheduler. I choose shutdown over shutdownNow so that any task still in flight finishes and is not interrupted. One catch is that a field-level pool cannot be restarted. If startApp is ever called again after stop on the same AppHost, execute will be rejected, so I still need to check how instances are reused. A test should start and stop a host and then assert that the executor reports itself as shut down, or that no extra pool threads remain.